The directory-create scheduler is out of step with the reworked filesystem model and no longer fits it. A new local folder should be recorded the way other items now are: the user's chosen name as its name, and a freshly generated random id as the record id that the create worker receives. Its parent pointer should still depend on whether it sits at a volume root. The insert-before-start order and clock-driven timestamp must stay as they are.

Right now the scheduler makes a generated name, stores it as the folder's `name`, and keeps the user's text in `plainName`. It sets `lastModified` from the injected clock and builds the parent pointer from `entryRoot.value.id`. It inserts the folder, then calls `StartDirectoryCreateWorker.start` with the generated name, the user's name, the volume-root flag and `entryRoot.value.remoteId`. The folder item type no longer carries `plainName` or `lastModified`. Items are now keyed by a remote id; elsewhere, folder records are looked up by `item.remoteId`. So the generated value belongs in `remoteId`, and `name` holds what the user typed. I'll switch to the cryptography helper that produces a random hash, because the value now acts as an id rather than a name. I'll fill the remaining fields explicitly: id 0 for a row that isn't persisted yet, not trashed, a timestamp from the same clock, and no cloud asset metadata. I'll also read the entry root through its renamed accessor and call the worker's renamed entry point, presumably `enqueue`.

The order stays the same: insert first, then start the worker, so the local row remains if the worker fails to start. The worker must receive the same value that went into `remoteId`, otherwise it can't match the pending row. A test should pin several things with a fixed Clock: a fixed `lastUpdateDateTime`, `remoteId` equal to the id handed to the worker, `name` equal to the user's input, and `IdRef` for a volume root versus `RemoteRequest` otherwise. It should also check that the insert still happens when the worker call throws.